Each piece of the potassium power gear armor (helmet, chestplate, leggings, boots) carries its own copy of the armor texture lookup, and the copies differ only in whether they return the layer 1 or layer 2 texture. This duplication makes the class harder to maintain and easy to get out of step when textures or pieces change. I want the texture choice defined once for the whole set. Leggings keep rendering with layer 2 and every other piece with layer 1, so nothing changes in game.

Right now `PotasiumpowergearItem` is an abstract `ArmorItem`, and each of its four nested subclasses overrides `getArmorTexture`. Every override returns a hard-coded path under "coolmod:textures/models/armor/". Helmet, Chestplate and Boots return potasiumpowergear_layer_1.png, and Leggings returns potasiumpowergear_layer_2.png. Apart from the item, the only thing a subclass fixes is the `EquipmentSlot` it passes to the super constructor. That means the texture choice is really a function of the slot, and four methods are doing the job of one.

I'll move a single `getArmorTexture` override into the abstract base class. It picks layer 2 when the `slot` argument equals `EquipmentSlot.LEGS` and layer 1 otherwise, and the override in each subclass goes away. I could have put a texture-name field on the base class and passed it through each constructor, but that still spreads the mapping across four places. Keying off the slot keeps it in one place and matches the usual convention that only leggings use the second layer.

One subtlety is that the method now relies on the `slot` parameter it is given, not on the slot the item was built with. That should be fine because the renderer probably passes the slot the piece is worn in, which for armor is its own slot. This is worth a quick check in the calling code. The `type` argument stays ignored, as it is today. A test should cover all four pieces: leggings resolve to the layer 2 path, and helmet, chestplate and boots resolve to the layer 1 path.